Every Robolectric job test carries its own copy of the same helper that idles the main looper until a screen has an answer. The copies have already drifted, for example in their failure messages. I want one shared waiting behaviour that all job tests use, so it can be tuned in a single place.

Each job test, including HomeKeywordsFragmentJobTest, defines a private generic `await(read)`. It repeats 400 times: it idles the main looper for 20 ms, returns the first non-null value from `read`, and otherwise sleeps 10 ms. If nothing arrives, it throws an AssertionError. The copies are identical except for the message. This test says "it never happened" and the others say "no answer". I plan to move the loop into one top-level function in a shared testing package. It will keep 400 rounds as a default parameter, so a slow test can raise the count. Each test will import it under the same name, so no call site needs to change.

One edge case: this test's timeout message becomes "no answer", which is acceptable. After the move, the `Looper`, `TimeUnit` and possibly `shadowOf` imports may be unused in each test, so that still needs a look. The remaining job tests not covered here should switch to the shared function too. The suites should still pass with the same timing as before.